The XML parsing loops in the element classes compare reader node types against the bare integers 15 and 1. A reader has to know or look up what those numbers mean. These checks should state that they test for an end element and for a start element, with parsing behaviour left exactly as it is.

In SpacingPercentage, the read loop breaks when getNodeType() is 15 and the local name matches this element's name. It enters the child switch when the node type is 1. Some sibling classes carry comments explaining that 15 means end tag and 1 means element start. That shows the numbers are not self-explanatory. The same pattern repeats across many ElementBase3 subclasses, so I am replacing the literals with the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. I do this everywhere rather than adding another comment to each class, because a name cannot drift out of sync the way a comment can.

The constants must keep the same values, 15 and 1, so the break condition, the child switch and the needReadNextNode handling behave as before. I still need to confirm that XmlReader defines both constants with those values and that each file can see it. The change is meant to leave behaviour untouched. Existing parsing tests for these elements should pass unchanged, and a simple check that the two constants equal 15 and 1 would pin that down.